The wallpaper details screen's click handling has fallen out of step with the rest of the app. The database provider, the billing manager, the preferences helper, the wallpaper model and the bottom-sheet listener have all been reshaped, and this listener still calls them by their old names, so the project no longer builds. Bring it back in line so that details-screen actions keep working as they do now. Those actions are buying premium, toggling a favourite, downloading or applying with the premium and reward-dialog gating, and opening the grid bottom sheet.

Today the details click listener switches on a mode value. In one branch it starts a purchase through the activity's billing manager with startPurchase. In another it toggles a favourite. It queries every FavouriteItem whose "imageId" equals item.imageId and removes them all in a FavouriteRemovalTransaction, or else builds a new FavouriteItem whose id is the current maximum plus one. Further down it checks prefs.isPremiumUser() to choose between the reward dialog and a direct download, or a 50 ms delayed DetailsRefreshTask. It also opens a BottomSheetBuilder menu with a BottomSheetItemListener in behaviour 2.

None of those names hold any more. DatabaseProvider now lives in the database package. The billing entry point the other dialog listeners call is querySkuDetails, and DetailsDialogListener and DialogActionListener already set selection to 999 and then call it. The wallpaper model exposes its identifier as id, not imageId. The preferences helper answers isPremium. The bottom-sheet item listener is CompositeListener, which SettingsClickListener uses with 1 and FavouriteActivity uses with 0. The realm transaction that deletes a result set is now the class a_2, a name whose meaning is unclear, but it takes the same (collection, 4) arguments. So the problem is just compile drift. The listener points at names that are gone.

I could add shims under the old names so this file compiles untouched. But that would leave two spellings for every API, and the other listeners have already moved. Renaming the call sites here keeps everything consistent. I won't change any logic. The toggle still matches on the "imageId" field of FavouriteItem, which the model keeps as a String. Only the value fed in changes, to item.id, and the same item.id goes into setImageId so the lookup and the stored value agree. The premium gate keeps its shape, with the negated check, the reward dialog for non-premium and startDownload otherwise. The 50 ms post on the main looper stays. So does passing 2 to the bottom-sheet listener, and I'll update the comment that names the listener.

There are edge cases to keep intact. Removing a favourite deletes every row with that image id, not just one, so repeated taps toggle even if duplicates slipped in. The new id still comes from the maximum plus one, or 1 on an empty table. I need to confirm that item.id on the wallpaper model has the same type and meaning as the old imageId field. If it holds a different value, existing favourites would stop matching and the toggle would add duplicates instead of removing them.

Other things need a look. CompositeListener is referenced here without an import, so it probably sits in the same package as this listener, and I should check that. I also need to check that it still has a constructor taking an activity, a dialog and an int, since FavouriteActivity builds it with a list. The a_2 import must resolve from androidx.constraintlayout.core.state as before.

A test should pin down a few things. Tapping the favourite action on a wallpaper with no saved rows creates one whose imageId equals the wallpaper's id. A second tap removes all rows for that id. The purchase action reaches querySkuDetails. With storage permission, a premium user goes straight to download and a non-premium user sees the reward dialog.